Several places in the Android contacts app use names that misdescribe what they hold. The sync-result toast in the login and settings screens takes a "synced" count that is really the number of updated contacts, and it stores the toast in a variable called `error` although it is a normal informational message. The sectioned contact list's row holder calls its fields first name and last name when they show the full name and the company. These misleading names make the code harder to read and maintain. Please clean them up without changing any user-visible behaviour.

In LoginViewActivity, `showSyncResult` takes `totalSynced` and `totalDeleted`. Its javadoc already says the first argument is the total of updated contacts, and the Dutch message says "geüpdatet". The parameter name is the only thing that says "synced". The settings screen has a matching method that takes `numberSynced`, and it needs a comment to explain that callers pass the updated total. Both methods build the toast in a local called `error`, which hints at a failure path that does not exist. I am renaming the parameters to `totalUpdated` and `numberUpdated`, renaming the local to `toast`, and dropping the comment that no longer has anything to explain. The guard stays exactly as it is, with no toast when both counts are zero. The format string, duration, gravity and offset of 400 also stay the same.

While I am in the login activity, I am tidying two small things. The catch for ActivityNotFoundException logs with the literal "LoginViewActivity". I am switching it to `TAG`, which is probably already defined for this class or inherited from BaseActivity; I need to confirm it resolves to the same string so log filtering does not change. The `setOnCheckedChangeListener` call wraps its anonymous listener in a redundant pair of parentheses, and I am removing them.

In ListViewSectionedAdapter, the `ItemViewHolder` fields `firstname` and `lastname` hold the bold "LastName, first" line and the company line. I am renaming them to `name` and `companyName` everywhere they are used, and removing a stray double semicolon. The holder is private, so nothing outside the adapter depends on these names.

None of this should change behaviour. A test, if one is written, should check three things. `showSyncResult` shows no toast when both counts are zero. It shows the same message text when either count is nonzero. List rows still render the name and company in the same views.